Text sizes on elements behave inconsistently. Calling setTxtFrontSize stores twice the value passed, so 12 becomes 24, and round-tripping through the getter keeps doubling it. Sizes loaded from XML are not doubled, and very large inputs overflow to negative. The setter should store the size exactly as given, like the Cust and sub-element fields already do.

Right now ElementBean.setTxtFrontSize assigns TxtFrontSize * 2. XStream fills fields by reflection, so XML-loaded sizes stay raw while setter-assigned ones are doubled. That means one field holds values on two scales, and passing a getter result back through the setter doubles it again. The existing comments already flag this, and note that values above Integer.MAX_VALUE / 2 overflow. setTxtFrontSizeCust and ElementSubBean's setter store their values unchanged. I'll make this setter match them by assigning the parameter directly. I won't keep the scaling and try to fix it elsewhere, because the field itself should hold one meaning.

I'll also update the field comments here, and the one in ElementSubBean that contrasts with this setter. Callers that relied on the doubling, possibly passing half-sizes, probably need a look so rendered text doesn't shrink. A test should check that setting 12 reads back 12, that a set/get round trip is stable, and that a large value is stored without overflow.